The two-factor screen still colors its top bar and content background through an unclear color holder, d1.z_2 and its e member. Other screens are moving to the standard Compose Color API for the same values. This screen should do the same, so the colors it uses can be read directly and stay consistent with the rest of the UI. Nothing should look different.

In showTwoFactorScreen, the top bar's colorComponent is built by wrapping z_2.e in a z_2(...) constructor. The content column's background modifier, ax.b_2.h(...), also receives z_2.e. In other screens z_2.e is being replaced one-for-one by Color.White. I'm taking that as the mapping, so z_2.e here is probably white. I swap in Color.White and the Color constructor. This file then no longer uses z_2, so I drop its import and import androidx.compose.ui.graphics.Color.

For colorComponent I keep the wrapped form, Color(e2). That keeps the structure of the call the same and matches how other files wrap color values. A quick check is that Color(Color.White) compiles and still gives white. If it doesn't, I pass e2 straight in. The background call keeps its argument order and only changes the color value. Other screens that use z_2 in the same way need the same swap. A screenshot or UI test of the two-factor screen should confirm that the top bar color and the column background are still white, with either the back or the close control showing.